No UI test checks that the HTTP client view shows the saved request groups and requests when the workbench opens again. A test is needed that saves a group with one request, closes and reopens the workbench, and checks the labels in the request tree. Tests of the request tree and the request tabs should be able to reach those widgets without repeating reflection code in each test.

The abstract ViewTest base class can open a Workbench on a display and data directory, and it can run the event loop until a condition holds. It gives tests no way to reach the view's internals, though. The view keeps its request group viewer and request tab folder in private fields, probably named requestGroupViewer and requestTabFolder. A test that wants to expand the tree and read TreeItem labels would have to dig those fields out on its own. I will add two protected helpers to ViewTest, treeViewer() and tabFolder(). They read the fields with FieldUtils.readField and force access. treeViewer() then unwraps the RequestGroupViewer to its JFace TreeViewer. The other choice is to add public getters to the view only so tests can use them. I prefer not to change production classes for test reach, so reflection stays inside the test base.

If a field is renamed, the helper fails at runtime and not at compile time. I will wrap IllegalAccessException in an IllegalStateException so the cause is clear. Both helpers read workbench.view on every call, so they still work after a test replaces workbench with a freshly opened one. The first test uses this. It saves a group named "Orders" holding one GET request, reopens the workbench, and expands the tree. It then checks "Orders (1 requests)" and "GET List orders (http://127.0.0.1/orders)".